Popup code in this activity still depends on the old in-house popup types, `app.popup.core.view.PopupCallback` and `app.popup.core.manager.PopupManager`. The rest of the app is moving to one popup stack built on XPopup's `BasePopupView`, managed by `app.popup.core.builder.PopupManager`. This activity's subscribe popups should use that shared stack so the old popup package can be retired and behaviour stays the same across screens.

In this activity, two places build a `Subscribe` popup: the handler branch for `what == 5` (only when `taskState` is non-null and the activity isn't finishing) and the `taskState != null` branch further down. Both create a `PopupManager`, hold the popup in a `PopupCallback` variable, call `popupManager.bind(subscribe)`, then `subscribe.show()`. Other screens are switching to `BasePopupView` and the `app.popup.core.builder.PopupManager`, so this file must follow. Otherwise two popup abstractions coexist.

I'll swap the two imports and retype both local variables as `BasePopupView`. The rest of the flow stays as it is: the `bind` call, `show()`, the countdown-timer handling after it, and the `true`/`false` flag passed to `Subscribe`. This only compiles if `Subscribe` now extends `BasePopupView`, and I still need to check that class. I also need to check whether the builder `PopupManager` actually exposes `bind`, since the other call sites use `attach`, `addPopup`, `bindPopup`, and `show`. A test should confirm the subscribe popup still appears in both branches.